The pause handling in the edit screen's view binding repeats the same music-pause steps in two branches: one for music plus overlay playing, one for music alone. The same duplicated shape appears in the other playback screens. I want one clearer form everywhere, with unchanged behaviour: playing music is paused and its position saved, and the overlay is paused and saved too when it is playing.

Right now the pause path in EditActivity_ViewBinding checks the media player twice. The first branch requires both mediaPlayer and alphaMovieView to be playing. It pauses both, then stores playbackPosition and alphaPlaybackPosition. The else-if repeats the mediaPlayer.pause() call and the playbackPosition save for the music-only case. That branch goes through the local mediaPlayer, while the other uses deshiVideoPlayerAct.mediaPlayer, so the same steps are written two ways. I will keep one guard on the music player playing. Inside it I pause the music and save its position, then pause the overlay and save its position only if alphaMovieView.isPlaying(). This keeps the same outcome for each state and removes the copy that could drift. The one small difference is that the music position is now read before the overlay is paused, not after, which should not matter. I am updating the comment to match.

The same shape exists in EditActivity, MainActivity, MainActivity_ViewBinding, and the two playback listeners, so I am changing them in step. A test should cover three cases. With both playing, both are paused and both positions are saved. With music only, alphaPlaybackPosition keeps its old value. With no music playing, the play flag is still cleared.